The host that drives the app in tests ignores star rating bars. It does not list them, it cannot report their rating, and "set" on one fails because it assumes a wheel. I want rating bars to show up, read as rating over number of stars, and be settable the way a finger would set them, so the app's own listener fires.

The lifecycle also needs to match a phone. Screens covered by a picker or camera, screens under a finished one, and tab screens must be stopped and then restarted before they resume. A service that stops itself must be destroyed and created fresh the next time it is started.

Today "set" in the command handler casts the target straight to WheelView and steps through items until the label matches. A RatingBar reaches that cast and throws. It never gets that far in practice, because `targets` only collects text views, wheels, web views and clickable views without text, so a rating bar is not even listed. The kind and content helpers also have no case for it. I'll add RatingBar in all three places. It shows as "[stars] " and its content reads `getRating()` over `getNumStars()`, which tells the user both where it stands and how far it goes.

To set it I don't want `setRating`. That path reports the change as not coming from the user, and app code probably checks for that or expects a drag. Instead I'll feed a down and an up through the existing `touch` helper, at mid-height and at an x inside the wanted star. I take the bar's padding off, divide the inner width by the number of stars, and aim at a quarter of a star short of star n's right edge. That puts the finger clearly inside star n and not on a border, so the widget itself picks n and calls its listener. `Integer.parseInt` throws on a non-integer value, which is acceptable for a test command. The value string has to be computed before the branch, since both the star path and the wheel path use it.

The lifecycle gap is about stop and restart. When the app fires a PICK, GET_CONTENT, IMAGE_CAPTURE or CROP intent with a request code, the host only pauses the top activity. On a phone, another app covers the screen and the activity is stopped too. So I'll chain `stop()` after `pause()`. Then `answer` must call `restart()` before `receiveResult`, and `resume()` after, which gives onRestart, onStart, onActivityResult, onResume in that order. Likewise, when a finishing activity was on top, the one beneath it was stopped when it got covered, so it has to be restarted before the result is handed over. That restart belongs after the finished one pauses and before the askers lookup. I guard it with `top && !stack.isEmpty()`, because a finishing activity that was not on top leaves the foreground untouched.

Services: the host keeps started services by class name and only creates one when the name is missing. A service that calls stopSelf stays in the map forever, so a later startService goes to a dead instance and onCreate never runs again. Before draining the next started services I'll walk a copy of the keys, check the shadow's `isStoppedBySelf()`, and remove and destroy those. Copying the key set avoids changing the map while walking it. Doing this before the drain means a stop and a new start in the same step end in a fresh instance.

Tabs need the same treatment. Their local activity manager stops every tab on dispatchStop but later only calls resume. I'll track which controllers are stopped and restart those before resuming, whether on a tab switch or on dispatchResume. dispatchStop should stop each one only once, so a repeated stop does not hit an already stopped tab.

Tests should pin these down. Setting a five-star bar to 3 reads back as 3.0/5 and the app's listener fires. Returning from a picker calls onRestart before onActivityResult. Finishing a child restarts the parent before its result arrives. A self-stopped service gets onDestroy and then onCreate on its next start. Switching tabs after a stop restarts the tab exactly once.